The statistics server address is hard-coded as a literal LAN URL in several places: the upload service, the send threads and the HTTP connection class. Pointing the app at a different server means hunting down every copy, and they can drift apart. The address should be defined once and shared.

Right now UploadService builds a GetDataUserOperateReq, fills in the shop id from SharedPreferences and posts it through HTTPConnection.getInstance().post with a literal URL string. SendStateThread and SendUploadThread pass the same literal. HTTPConnection also ignores whatever it is handed and calls serverUrl on its own copy of the literal. Changing the target server means editing all four places. Missing even one would send some uploads to the old host.

I'll add STATISTICS_NET_ADD to CommonConstants in com.welrera.statistics.constants and reference it from every call site, importing it in each file. A build-time config or preference would be more flexible, but a single constant is the smallest step that removes the duplication. Behaviour stays identical, including the response handling that checks msg.head.mcd. A test should confirm that every request still goes to the constant's value. I still need to search the project for any other copy of the literal.